The fade listener that drives the turn icon no longer compiles against the board screen. The board's coin animator is now an animation handle rather than the generic multi-type holder. The listener needs to follow that type so the build works again. Only one animator should still drive the turn icon at a time.

FadeAnimatorListener, in its case 0 branch, reads board.coinAnimator into a local typed as MultiTypeHolder. If the local is not null, it calls detachView() before a new animator is built. ActivityLudoBoard now declares coinAnimator, diceAnimator and timerAnimator as AnimationHandle and no longer imports MultiTypeHolder. So this local no longer type-checks, and the app.provider.MultiTypeHolder import here is used only by this local.

The narrowest fix is to retype the local as AnimationHandle and swap the import for animator.AnimationHandle. The null check and the detachView() call stay as they are. A cast, or keeping the old holder type alongside, would only hide the mismatch. I probably need to check that AnimationHandle exposes detachView() with the same meaning. Other readers of coinAnimator, diceAnimator or timerAnimator likely need the same retyping. A test should confirm that a second case-0 call detaches the earlier handle, so only one animator drives the turn icon, and that a null coinAnimator is simply skipped.